The reward dialog binder no longer compiles against the rest of the project. StringUtils, DialogBuilder, the shared init config on AppUtils and the ad-config getter on InitResponse have been moved or renamed elsewhere. It needs to build again so the home reward dialog keeps working.

Today RewardDialogBinder imports StringUtils from app.reward and DialogBuilder from app.widget. It reads the shared init data through AppUtils.initResponse and gets the ad settings with getAdConfig(). The neighbouring code has settled on other names: DialogBuilder now lives in popup, StringUtils in app.ad, and the holder on AppUtils is configHolder. Callers such as SignInClickListener and CupDetailVideoFragment reach InitResponse.AdConfig through getAdvConfig().

I only need to point this file at those names. I will not add aliases or wrapper methods, because the other files already use the new names directly, and keeping two spellings would bring back the same drift. The logic stays the same: the null checks on the config holder, on AdConfig and on getHome() remain, as does the dismiss guard on dialog.f. The nested types InitResponse.AdConfig and HomeAdConfig keep their names here. The test that matters is that the project compiles, and that the reward dialog still reads its home ad settings.